The headless app launcher only takes an activity name as its first argument. There is no way to pass intent extras, so screens that read extras from their launching intent cannot be opened in a useful state. Users want to give extras after the activity name in the same style as `am start` (`--es`, `--ei`, `--ez` key value), and have the launched activity receive them.

Right now `main` writes the trimmed first argument into a static `activity` field, and the `run` test reads that field to build the intent: an empty value means the launcher intent, a leading dot means a name relative to the package. The test runs under JUnitCore with Robolectric, which probably loads the test class in its own sandbox classloader. If so, the sandbox has its own copy of the static, and a value set in `main` may never reach `run`. I'll pass the whole argument through a system property instead, which both classloaders share, and read it inside `run`.

Inside `run` I split the property on whitespace. The first word is the activity, and an empty string still falls back to the launch intent. The remaining words are read three at a time as flag, key and value. `--ei` is parsed with Integer.parseInt and `--ez` with Boolean.parseBoolean. Any other flag, including `--es`, is stored as a string. A trailing triple that is incomplete is skipped by the loop bound. A bad integer will throw, which is acceptable for a developer tool. Values cannot contain spaces, which matches the simple splitting. A test should check that an activity started with `--ei n 3 --ez b true --es s x` sees an int, a boolean and a string, and that a bare name or no argument still launches as before.